Several courier screens misbehave in everyday use. On a wifi-only tablet, coming back online should send a fresh GPS fix, but the connectivity handling assumes a mobile network exists. List rows reused while scrolling keep the previous order's sign-off button: a cancelled order can still sign off another order, and a hidden button stays hidden. A sign-off refused because the session ended leaves its progress dialog open. The abnormal-order tabs should page without losing or repeating orders, and closing that screen before its replies arrive must not crash. Couriers need all of this to be reliable.

Start with the connectivity receiver in CourierActivity. It reads the NetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnected on both. On a tablet with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the receiver throws before it reaches initLocation, and no new fix is ever sent. The fix is to treat a null NetworkInfo as not connected. The same branch also calls initLocation every time a connection is seen. That builds a new LocationClient and overwrites mLocationClient while the old client keeps running. I want to stop the old client before building the new one. I considered reusing the existing client, but initLocation is the path that already sets everything up. Stopping first is the smaller change.

In DeliveryAdapter, getView sets qianshou_btn in three branches. For "affirm_received" it shows the button and adds the sign-off listener, but never sets the label. For an empty handler it hides the button. For any other handler, such as a cancelled order, it sets the text but leaves visibility and the listener alone. With a recycled convertView this goes wrong in three ways. A view first used for a sign-off row still carries that row's listener when it shows "已取消". A view hidden for a finished order stays hidden on a cancelled row. And a view handed back to a sign-off row keeps the old label. So every branch has to set visibility, text and listener in full: the sign-off branch writes "确认签收", and the other branch makes the button visible and clears the listener with null.

The refused sign-off and the abnormal-order tabs are handled in other files, and I still need to look at those handlers. The progress dialog is probably dismissed only on success, so it should also close when the reply is an error. The tabs probably share or reset their page state wrongly between refresh and load-more, and a reply that lands after the fragment's activity is gone probably touches a view or context that no longer exists. Those callbacks should check that the screen is still alive.

For the connectivity test, I set TYPE_MOBILE to null and WIFI to a connected ShadowNetworkInfo. Then I change the device fix to 22.55,113.94, broadcast CONNECTIVITY_ACTION, and wait for courier_gps for user 2 to show the new value. That covers both the null check and the fact that a new fix actually goes out.

For the adapter test, I search "深圳" and wait for 9 rows. I take row 0's view, which is 5001 awaiting sign-off, and recycle it for row 7, the cancelled one. It must read "已取消", and clicking it must leave 5001 in "shipping". Row 2's finished view hides the button; recycled to row 7 it must be visible. Handing the first view back to row 0 must restore "确认签收".

For the dialog, I expire sessions, click bt3 on the first row of the all list, and wait until ShadowDialog's latest dialog is no longer showing. Order 5007 must stay "abnormal". For the tabs, I copy 5007 and 5008 ten times each so one page cannot hold them all. For each of the three tabs, I wait for 10 rows, load more, and check the distinct order numbers are 20, 11 and 11. Then I refresh and page again and expect the same counts, so refresh cannot break paging. Last, I expire sessions, refresh every tab, and destroy the activity at once. Shop.quiet() must finish without a crash from replies that arrive late.